The chat screen's messages and the chat list's messages are separate types, so the screen can't hand its items to code that works on the list's messages. A chat-screen message should be usable as a list message, keeping the same entity id and its stored row.

Right now BaseMessage stands alone. It declares its own public entityId next to its type, status and packetId, and fetchMessage lazily looks up the Message row by entityId and caches it in cachedMessage. The chat list's item, app.chat.model.ChatMessage, already carries an entityId. Because the two types aren't related, the screen's messages can't go wherever a list ChatMessage is expected. The fix I'm choosing is to make BaseMessage extend ChatMessage rather than write a converter. That way there is one object and one entityId.

Subclassing means the local entityId field has to go, or it would shadow the parent's field and the two could drift apart. I'll also override getMessage so that it returns fetchMessage(), which reuses the same cached row. I should check that ChatMessage's entityId is accessible, that getMessage is not final and returns Message, and that nothing else still relies on the removed field declaration. A test should confirm that getMessage and fetchMessage return the same cached instance for a given entityId.